The downloader screen no longer fits the rest of the app. It still calls helpers, fragments and ad and network utilities that the project has since replaced, and it reads views the layout binding does not expose, so it fails to build. Once it builds, it should still do its job. A link checked while no download is pending should offer the user the quality sheet. Downloads should be checked against the app's download folder. Clipboard watching and the update check should run when the screen opens. Errors should reach the user as short messages.

Right now `DownloaderFragment` depends on things that have moved. It calls `ViewLookup.findChildView` for its view checks. It sets up ads with `BannerAds.adaptiveBannerView`. It tests connectivity with `NetworkStateManager`, opens `RecentVideosFragment` and runs `Mp4Watcher.appUpdate` and `ClipboardWatcher.callTag`. Back presses go through `ExtensionFunction.handleBackPress`. It also writes `bind.startIcon.text` and `bind.topTitle`, reads `res.mediaUrl`, and builds its directory from `AppUtils.downloadStates`. I'll point each of these at what the app uses today. View checks go to `ViewBindings.findChildViewById`, ads to `BannerAds.displayBanner`, and connectivity to `AppUtils.isNetworkAvailable`. The history screen becomes `RecentFragment` and the update check becomes `AppUtils.checkForUpdate`. Root back presses go to `MainActivity.handleRootBackPress`. The directory comes from `AppUtils.downloadDirectory`, the same folder the downloader writes into.

The link-check flow now lives partly outside the fragment. `downloadablesHandler` and `clipboardWatcher` are extension functions on `DownloaderFragment` in `downloader.tasks`. The handler already touches `bottomSheetDialog1`, `helper` and `pendingUrl`. So I have to drop `private` from the fields those extensions need, including `bind`, `dialog`, `clipboardManager` and `mainViewModel`. The fragment also has to own the state they read and write: `pendingTitle`, `pendingUrl`, `active` and the last error text `gg`. Extensions cannot add fields, so keeping that state on the fragment is simpler than threading it through a separate holder. `gg(error)`, `notifyMsg` and `getUrlExtension` become members the same way. `gg` dismisses the dialog, re-enables `titleView` and toasts the text. `getUrlExtension` takes the last path segment and drops any query.

The layout binding does not hand me the title view I need, so I look up id 2131363230 once in `onCreateView` and keep it in a private `topTitle`. All the detail-view toggles and the `bottomDivider` click handler then use that field. `rightPanel` and `leftPanel` are nested bindings, so their visibility goes through `.root`. The "Downloading..." and "Download" label goes on `topDivider` cast to `TextView`. The ad calls cast `slotTwo` and `slotOne` to `NativeAdLayoutBinding`. Those casts throw if the layout types ever change. The banner and native-ad block sits inside the existing try, and the label casts run in the observer and the result callback. Both are worth a look.

For the download itself, `ReelDownloader` gets a `downloadAsync(url, fileName, onResult)` that calls `startDownload` and reports `true` or `false`. The fragment passes the first entry of `DownloadablesModel.downloadables` as the URL. The result callback already checks only for an explicit `false`. When no `pppp` is pending, the observer resets the label and re-enables `startIcon`, and now also launches `downloadablesHandler` in the view lifecycle scope. That is how the quality sheet gets shown. The cast to `DownloadablesModel` and the index into `downloadables` assume the API always returns that shape with at least one entry. I should confirm that against the view model.

Other files move with this. `ReelDownloader.attach` must use the `mainFrame` nav host, and its own ad calls switch to `displayBanner` and `showNativeAd`. The `DownloadItem` and `DownloadTracker` constructors take the current field names. The handler dismisses `bottomSheetDialog1` and calls `downloadReel` without the trailing argument. I'm also adding a top-level `Context.showErrorBasic` that shows a long toast, for error paths outside the fragment.

A test should drive the real path. It launches the host activity, attaches a `ReelDownloader`, calls `downloadReel` against a local media server, and taps the first row of the quality sheet. It then asserts three things: the file lands at `AppUtils.downloadDirectory` under the link's last segment, its bytes match what was served, and the final notification reads "Download Complete, Tap to play the video". The ad flags should be switched off so the ads do not interfere with the sheet.